The "send again" countdown in the account sign-in sheet is an unnamed Runnable, so other account code cannot refer to it by type or tell it apart from other work on the main-thread Handler. The countdown should have a named type, with its ticking unchanged.

Today the sheet builds a Handler on the main looper, cdH, and an anonymous Runnable, tick. On each run, tick reads AccountUtils.verifyCooldownRemaining(act) and stops once the remaining time is zero or less. Because tick has no named type, nothing outside that method can declare a field or parameter of its kind, or check that a posted task is the countdown. Another class in app.account needs to do that, so it will import the new type.

I will add a public abstract static nested class, CountdownTask, that implements Runnable and has no body. The anonymous tick then extends it instead of implementing Runnable directly. Its run body, and the values it captures such as act and cdH, stay exactly as they are. An interface, like the daily package's PendingAction, would also work. The nested class keeps the type next to its only creator. Making it static means the type itself holds no reference to an AccountSheet. A test should check that tick is a CountdownTask and that it still stops once the remaining cooldown reaches zero or less.